The live course list fragment does not build against the libraries and project classes it uses. It calls two single-letter methods on Glide's request manager whose meaning is unclear, refers to filter labels on the view binding under names the layout may not generate, and calls presenter and error-callback methods under names that probably do not match the presenter and base fragment. The fragment should compile and keep behaving the same: pause image loading while scrolling, show the selected category and teacher, load categories and live videos, and stop the refresh spinner after a failed request.

Right now the fragment's scroll listener checks that the activity is not destroyed. It then calls `Glide.with(activity).o()` when the list goes idle and `.n()` otherwise. From where they sit, these are meant to resume and pause requests. The intent is to stop image loads during a fling and restart them when scrolling stops. `resumeRequests()` and `pauseRequests()` are the names on Glide's `RequestManager`, so I'll use those and keep the idle/non-idle branching and the `isDestroyed()` guard exactly as they are. The sibling combo course fragment uses the same listener shape, so the same two calls apply there and the screens stay consistent.

The two filter headers are reached as `binding.textA` and `binding.textB`. The first opens the category popup and shows the chosen category name. The second opens the teacher popup and shows the teacher's nickname. The generated binding probably exposes these views as `firstText` and `secondText`, matching the layout ids, but I still need to confirm that against the layout used by this binding. All five uses must move together: the two click listeners in `initView`, the reset of the teacher label to item 0 in the category handler, and the label updates in both click handlers. If any one is missed, the build fails.

On the presenter side, `loadLives` and `loadCategories` become `loadLiveVideos` and `loadLiveCategories`. The arguments stay the same: the search map with `name`, `teacherId` and `isBack` plus the page, and the `baseClassID` object read from `sp_key_subject_id`. I need to check that the presenter really declares these names and signatures, and that nothing else in the project still calls the old ones. The error hook goes from `showErrorInfo` to `showError`. The `@Override` is useful here: if the base class or view interface names it differently, the compiler tells me, instead of the fragment silently defining an unused method. That would leave the refresh spinner running after a failure. The body keeps calling `super` first and then `setRefreshing(false)`.

I'm not restructuring anything else. The category click still resets the teacher to entry 0 (the "全部" entry with an empty id) and sets the page to 1. It still dismisses the popup and posts `refreshAll`. The teacher click still posts `refreshLiveList`. Renaming only at the call sites keeps the fix narrow and keeps the behaviour identical. An alternative would be wrapper methods or aliases that keep the old names. I'd rather not, because that hides the real API and spreads the unclear names further.

To verify, the project must first compile with this fragment included. After that, a UI check should confirm the following. Image loading pauses during a scroll and resumes when it settles. Picking a category updates the first label, resets the second label to the first teacher, and reloads both lists from page 1. Picking a teacher updates the second label and reloads only the live list. A forced network failure should reach `showError` and stop the refresh indicator.